In the workout editor, subscribing to the day-item click and add-day click events goes through the shared default path. Those two subscriptions should be set up on the I/O scheduler instead, so that the work they start stays off the main thread. Callers should still get back a subscription they can cancel.

WorkoutEditorEvents extends AsyncHelper. subscribeDayItemClicked and subscribeAddDayItemClicked both pass their observable and action to the inherited subscribe helper, then return the Subscription. I need to check in AsyncHelper what scheduler subscribe uses. It is probably the main thread, or no scheduler at all, which would explain why these handlers do not run on I/O. The fix is to call subscribeOnIo for these two observables and leave the signatures and the returned Subscription unchanged. That way callers such as activities or fragments need no change, and unsubscribing still works. I am not putting schedulers into each caller, because keeping it in the events class is how the helper is meant to be used.

There is a catch. If the click handlers touch views, they now need to move back to the main thread themselves, so each subscriber of these two events needs a look. I should also check whether the other subscribe methods in this class want the same treatment. A test should confirm two things: the action receives the emitted WorkoutEditorItem or Unit, and unsubscribing the returned Subscription stops later deliveries.